The event details row binding no longer matches its handler. It still asks the handler for a details click listener and a user click listener, but the handler now offers the editor-contact and owner-contact listeners instead. The row should wire the details view to the editor-contact listener and the user view to the owner-contact listener, so tapping either one reaches the right contact again. The binding's update pass also calls several model getters whose results nothing uses. Those calls should go, so an update does only the work that feeds a view.

In executeBindings, the binding reads each model value only when its own dirty bit, 0x2 or the first-pass bit is set, and a null model gives null or 0. Mixed in with those reads are guarded calls whose results are thrown away: getCalendarName, getLocationText, getInvitationState, getTimeSpanText, getEditorName, getCreatedText, getCalendarColor and getDescriptionText. None of them sets a view in this pass. Further down, when dirtyHandler is non-zero and handler is not null, detailsClickListener comes from getDetailsClickListener and userClickListener from getUserClickListener. Otherwise both are null.

The handler's accessors have moved to contact-oriented names. The create-event binding is being switched from generic names like getDetailsClickListener to specific ones like getRepeatClick, so this row probably has to follow the same rename or it will stop compiling. The mapping I intend is that the details view, which shows who last edited the event, takes getEditorContactListener. The user row, which shows the event owner, takes getOwnerContactListener. I want to check the layout to confirm that each view is the one I think it is before I fix the mapping.

For the discarded getter calls, I could keep them and just rename whatever has changed on the model. But they feed no view, and some of those getters may format text or do other work, so every update pays for nothing. Deleting them is simpler than keeping them in sync with the model. It also matches the same cleanup in the create-event binding, where getInviteCallback and getNewName are being dropped. I still want to check whether any of these getters is relied on for a side effect elsewhere, for example to start loading something. If one is, that work belongs in the model and not in a binding's update pass. The calls to getLocationVisibility and the one under mask 0x400020002 also discard their results. I want to look at those too and decide whether they belong in this same cleanup.

Edge cases carry over unchanged. A null handler still sets both listeners to null, so the views drop their click handling and do not keep stale listeners. The masks for the values that are still read, such as 0x400400002 for the avatar and 0x400800002 for the title, stay as they are. That keeps the first pass and partial updates behaving the same. Dropping the discarded calls does not touch any dirty bits, because nothing read those values.

A test should bind a handler with distinct editor-contact and owner-contact listeners. Clicking the details view should fire the editor one and clicking the user view should fire the owner one. Binding a null handler afterwards should leave both views with no click listener. A second check should use a model that records getter calls. It should confirm that the removed getters are no longer called on a full update, while the title, begin and end rows, note, repeat and user row still show the model's values.